Every camera settings subclass repeats the same boilerplate. Each declares its own private null flow and hands it out for histogram, zebra, peaking, mic, codec, battery, storage and many other values it doesn't report. Each also carries a row of empty setters for HDR, sharpness, brightness, resolution, presets, overlays and capture. The remote-controller camera model is the worst case. It also duplicates the exposure-bias update logic that the local camera model has. A camera should only have to state what it actually reports, with "not reported" as the shared default.

RemoteControllerCameraModel implements the CameraSettingsBase API so CameraValueResolver can hand it out while a controlled app camera is the source. Many of the properties it must supply are things a remote camera's properties never carry: the phone's picture, overlays and outputs. For all of those it keeps a private `notSent` MutableStateFlow(null). It returns that flow from histogramFlow, zebraFlow, focusPeakingFlow, supportedResolutionsFlow, micFlow, codecFlow, audioLevelFlow, contrastFlow, saturationFlow, sharpnessFlow, brightnessFlow, batteryFlow and storageFlow. It hard-codes isHdrEnabled to false. It also implements thirteen setters as empty bodies: setHdrEnabledAsync, setHdrEnabled, setSharpness, setBrightness, setResolution, setPresets, setShowHistogram, setGridVisible, setReticleVisible, setZoomCenter, setPanPoint, startCapture and resetSettings. RemoteCameraModel does the same with its own `notReported` flow.

The cause is that the base declares every one of these abstract. Each subclass has to restate "nothing here," and the placeholder flow gets reinvented per class under a different name. The fix belongs in CameraSettingsBase. It gets one private `notReported` flow, and the members that not every camera reports become open, defaulting to that flow, to false for isHdrEnabled, and to a no-op for setters. A subclass overrides only what it really has. I prefer this to a shared helper or a common intermediate class. Both remote models already extend the base directly, and the base is where the contract of "what a camera does not report" should be written down. Its doc comment will say so.

There is a trap here. Some members I make open in the base are not empty in this model. colorFlow, resolutionFlow, torchFlow, timelapseFlow, overlayFlow, colorProfileFlow and flashFlow here map onto real state: cameraState.colorSpaceTag, cameraState.resolution, lightEnabled, the timelapse interval state, overlayState and cameraState.colorSpaceProfile. Those overrides must stay. Only the overrides that returned `notSent`, the false HDR flag and the empty setters go. In RemoteCameraModel, by contrast, colorFlow, resolutionFlow, torchFlow, timelapseFlow, overlayFlow, colorProfileFlow, flashFlow and meteringFlow all returned the empty flow, so they can all be dropped there.

setFocusLockAsync stays as an explicit no-op here. I keep it deliberately, with the comment narrowed to say the camera's properties carry no focus lock of their own. I'm not moving it into the base defaults, because focus lock is part of the core exposure/focus surface. The base should probably keep forcing each camera to decide on it.

updateSetting, which returns false when not enabled and otherwise calls setExposureBias and returns true, is copied identically in CameraModel and here. I'll have the base supply that behavior once and delete both copies. I need to confirm that the base version calls setExposureBias the same way, so neither model's behavior shifts. I also need to check every other CameraSettingsBase subclass. Any class that overrides a member that is now open still compiles. Any class that relied on a setter being abstract to force an implementation no longer gets that nudge, so those should be reviewed.

A test should pin down the observable behavior of RemoteControllerCameraModel through the base API. histogramFlow, micFlow, batteryFlow, storageFlow and similar emit null. isHdrEnabled is false. Calling setSharpness, setResolution or resetSettings changes nothing. The mapped flows such as resolutionFlow, colorFlow and torchFlow still return the model's own state. It should also check that updateSetting(true, v) applies v as exposure bias and returns true, and that updateSetting(false, v) returns false without touching the bias, for both the remote-controller model and CameraModel.